The play request factory hands its saved-state restore an object named for page state. That object's role is owning the page request, so the name misleads anyone reading or extending the factory. The component should carry a name that matches what it does. Restore behaviour must not change.

In the constructor of PlayRequestFactory, `lifecycleObserver` is set to a new `PageStateProvider(this)`. That same object, cast back to `PageStateProvider`, goes into `callbackRouter.savedState.restore` together with `bundle`, and the result becomes `stateFlow`. The class acts for the factory as the owner of the page request during restore, so "state provider" names the wrong thing and makes the restore call harder to follow. I'll rename the type to `PageRequestOwner`. The construction with `this`, the cast and the restore arguments all stay the same. Only the type name changes, not its role or how it's wired.

The class itself has to be renamed where it's declared. Every other reference to `PageStateProvider` needs updating too. The signature of `savedState.restore` probably names the type and still needs a look. The cast works only if the field's runtime type matches, so I'll construct and cast with the same new type. A test should check that restoring from a bundle still produces the same `stateFlow` as before.